When text is selected, the selection popup shows up at the wrong height whenever this page view is not at the top of its window. The offset grows with the view's distance from the window top. Separately, the page view's background timer keeps running after the view leaves the window, so it leaks. The popup should sit just above the touch point, and the timer should stop when the view goes away.

Where the popup position is corrected, location[1] is in this view's own coordinates, probably measured from the touch or the text layout. The code takes getLocationInWindow and subtracts the view's window y, so the popup lands above the text by twice that offset. The comment says the conversion goes from screen to window terms, but it really goes from view to window terms, so the offset has to be added. I'll fix the sign and the comment together. The 20dp lift and the fallback below the touch point when y is under 3px stay as they are. With the right sign, that fallback should fire less often.

The helper class owns a java.util.Timer that is never cancelled, so its thread outlives the view. I'll add onDetachedFromWindow and have it call a release method on the helper. That method cancels the pending task, cancels the Timer and nulls it out. A cancelled Timer throws IllegalStateException if you schedule on it again. A detached view can probably be reattached, for example inside a pulling or paging container, so the schedule path recreates the Timer when it is null rather than assuming it lives forever. A test should check three things: the popup y equals the view-local y plus the window y, minus 20dp. The timer thread ends after detach. Scheduling after a reattach works without an exception.